Our data-binding implementation classes compare variable and field ids against bare integers. For example, 32 stands for the viewModel variable and 0 means "whole value changed". These numbers depend on how the generated id table happens to be ordered. If a variable is added or renamed, the numbering can shift, and bindings would then quietly ignore setVariable calls or property changes without any error. We want the binding classes, including the discount goods detail item binding, to refer to ids by their symbolic names. That way they stay correct when the id table changes and are readable to whoever maintains them.

Right now ItemHomeDiscountGoodsDetailBindingImpl accepts a view model in setVariable only when the id equals 32. It casts the value to GoodsDetailCountdownViewModel and returns false for anything else. setViewModel sets dirty flag 0x8 and calls notifyPropertyChanged(32). The three observable change handlers, for currentTime, goods and homeCountdown, each treat only field id 0 as a change and set flags 0x1, 0x2 and 0x4 respectively. Nothing in this class ties 32 to "viewModel" or 0 to "all fields". The comments are the only link, and they would go stale along with the numbers.

The fix is to use the generated BR constants. BR.viewModel replaces 32 and BR._all replaces 0, which means importing com.telveto.store.BR. I could keep the literals and just check they still match today's table. That doesn't address the real problem, though: any rebuild that reorders BR would break these silently. Named constants make the binding follow whatever the table says.

The dirty-flag bit values and the cast target stay as they are, and so does the behaviour of returning false for unknown ids. Only the ids being compared change. The existing comments mention 32 and 0 literally and probably need rewording so they don't contradict the code. The same substitution has to be made across the other binding impls, including the layout-specific ids such as daybookList, payWayList, historyGoodsList, couponProList, areaName and areaCode. Every file that gains these references must import BR.

For a test, I want to check three things. setVariable(BR.viewModel, model) returns true and stores the model. An unrelated id returns false. Firing a BR._all change on each observable field marks the binding dirty and leads to a rebind.